The inbox screen's Retrofit callbacks touch the views directly. That covers clearing and filling the chat list, toggling the "no data" text, notifying the adapter, and toasting on failure. This only works if the callbacks arrive on the main thread. When they are delivered on another thread, the inbox can crash or fail to update. The inbox should update reliably whichever thread delivers the answer.

Right now `onResponse` reads `response.body()`, clears `chats`, adds the details when `getSuccess()` is "1" and the details are non-null, sets `tvNoDataFound` visible or gone, and calls `notifyDataSetChanged()` on `rv_inbox`'s adapter. `onFailure` shows a toast. All of this runs on whatever thread the callback comes in on. If the client is set up with a background callback executor, which is probably the case now or will be, since tests drive these screens under Robolectric, then the views get touched off the main thread. I'll wrap each callback body in `runOnUiThread`. That keeps the logic exactly as it is and leaves the callback factory in place, and it is the same shape I'm using in the message and contact screens.

Clearing `chats` also belongs inside the UI-thread block. Mutating the list that backs the adapter from another thread would race with layout. A test should load the inbox through the backend, idle the main looper, and then assert on the item count and on whether the empty view is visible or gone.